A layout graph that wraps another graph currently looks like an empty graph to a layouter. It doesn't expose the wrapped graph's nodes and edges, and any node created through it never reaches the wrapped graph or its listeners. So laying out through the wrapper does nothing useful to the real graph. The wrapper should present exactly the wrapped graph's nodes and edges and pass every structural change on to it. Each node should start from a copy of its rectangle in the wrapped graph, while results still land on the wrapped graph.

Right now bG extends bp and keeps a reference to the wrapped bp, but everything it inherits from bp and a.i.D runs against its own, separate structure. Node and edge counts, iteration, contains, creation, removal, reinsertion and listeners all see a graph that has nothing to do with the wrapped one. Its rectangles come from bp's lazy getter, which hands out a fresh 30 by 30 bQ for any node without one. A layouter working on the wrapper therefore sees no nodes, and any rectangle it does ask for ignores where the node actually sits in the view.

My plan is to override the structural operations in bG so they forward to wrapped: createNode, createEdge, reinsertItem, reinsertEdge, removeNode, removeEdge, both contains, nodeCount, edgeCount, nodes, edges, nodeIterator, addListener and removeListener. I still need to check whether other inherited a.i.D methods need the same forwarding. For rectangles, I don't want to rewrite bp's getter. Instead I'll give bp a protected newRect(node) hook that its lazy getter calls, with the old 30 by 30 default kept there. bG overrides the hook to build a new bQ from the values of wrapped.d(node).

Why copy the rectangle instead of returning wrapped's rectangle directly? A copy keeps the layouter's working rectangles apart from the wrapped graph's, and results still go to the wrapped graph as the class comment says. The copy is taken lazily, the first time a node's rectangle is asked for, so it reflects the wrapped rectangle at that moment. Calling wrapped.d may itself create a default rectangle in the wrapped graph. The test should build a view with two linked nodes 400 apart, wrap it, and run ForceLayouter on the wrapper. It should then check that the nodes in the view move closer together, and that the wrapper's own copy for the second node still reads 400.